The web view wrapper no longer compiles against the helpers and platform APIs it uses. It calls the deep-link scheme check and the iframe rewrite in a form that does not match how they are declared. It emits the unit "nothing" value in a form the Rx helper does not offer. It names a mixed-content constant that the platform's web settings do not provide, and it uses the deprecated lowercasing call. The view must build again with the same behaviour: deep links are still forwarded, mixed content is still allowed, and bottom-reached events still fire.

Right now the view routes URLs through `shouldOverrideUrlLoading`. Anything that passes the gratus scheme check or starts with "http" goes to `deepLinkListener`. The view also emits on `bottomReachedActionSubject` in two places. The first is when the page has finished loading and the scroll view height is at least the web view's content range. The second is when scrolling brings the remaining content height within `allowDistance`. Loading content lowercases the input to decide between `loadUrl` and wrapping the HTML with a viewport head and `replaceIFrame`.

Several of these calls do not match what they target. `isGratusSchema(...)` and `replaceIFrame(...)` are called as free functions, but they are probably declared as extensions on String: a property for the scheme check and a function for the iframe rewrite. `RxNull` is used as if it were a Kotlin object. Elsewhere in the project the same emissions need `RxNull.INSTANCE`, so it is probably a Java-style singleton. `WebSettings.LOAD_ALWAYS_ALLOW` is not a mixed-content mode. The constant the comment intends is `MIXED_CONTENT_ALWAYS_ALLOW`. `toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`.

I am fixing the call sites and not the declarations, because other files are moving the same way. They use `RxNull.INSTANCE`, `isCN()`, getter-style subjects and `setConfirmAction`. Redefining the helpers to fit this one file would break those. The rest of the file's logic stays as it is: the same URL conditions, the same base URL, and the same head markup. Switching to `lowercase` keeps the explicit `Locale.getDefault()`, so the "http" prefix check behaves as before. Other call sites that still use the older forms need a look so the module builds as a whole.

The main check is that the module compiles. Beyond that, a test should pin a few things. A gratus-scheme URL and an http URL both reach the deep-link listener. Uppercase "HTTP" content goes through `loadUrl` and not the HTML wrapper. Non-URL content gets its iframes wrapped by the String extension. Each bottom-reached path emits `RxNull.INSTANCE`. The settings should also be checked to report the always-allow mixed content mode.